Comments in the video screens point readers to the wrong callback for the reading-reward response. They name showJtbReward, showJtb, showReadJtbReward and showJtbResult. Now that the callback is showVideoJtb everywhere, the comments should name it, so that anyone tracing the progress-bar and reward flow lands on the right method.

In VideoDetailActivity, two comments name showJtbReward. One says it sets AppConstants.maxRetries to 1 once today's rewards are finished, so a bar already at 100 is left full rather than restarted. The other, in onComplete, says the answer to the contentType "4" request arrives there. The handler the view now implements is showVideoJtb. The stale names send a reader to a method that probably no longer exists on these views, and that matters for following the maxRetries == 1 logic.

The fix is to rename the reference in both comments and leave the code untouched. The same stale references appear in VideoClassifiedFragment (showJtb), PushVideoDetailActivity (showReadJtbReward) and VideoTagActivity (showJtbResult), so I update those too. That way one search for showVideoJtb finds every caller that depends on it. There is no behavior change, so no test is needed. A compile check is enough. I should still search the rest of the project for leftover mentions of the old names.